The settings sent to the receiver after a curve transfer can be invalid JSON. When there is no subwoofer setup value to insert, the text keeps a dangling comma after the previous parameter, so the receiver may reject the settings. The settings must always be well-formed JSON, and the send-curve test should prove that, not just match text.

In SetSettingData, the subwoofer-setup case appends getSubwooferSetup() raw after a comma that is already in the string. When the value is absent, nothing is appended and the comma stays, which breaks the JSON. The fix belongs in that branch: with nothing to insert, I trim the trailing comma, probably by cutting the last character of tempStr. That keeps the fix local instead of changing how the rest of the parameter string is joined. I still need to check that tempStr really ends with that comma at this point, and look at whether other optional parameters have the same problem.

The SendCurveTest check is too weak. It only looks for a "SpConfig" prefix and a "Fin" ending, and a string with a stray comma passes. I will parse receiver.state.settings into a JSONObject instead, so malformed output fails the test. Then I assert on the exact SpConfig array (FL, C and FR as "S", SW1 as "E"), that AudyDynEq is true, and that AudyFinFlg is "Fin". The checks on the commands stay the same.